In this custom page activity, some local names misdescribe what they hold. The value read from the NAVIGATION_PAGE extra is called navigationIntent, and it sits next to a real Intent (callingIntent). The nearby comments say "navigation intent" too. The WebView reflection helper takes a parameter named method, which reads like a Method object. The names should match their contents so readers aren't misled. Behaviour must not change.

Right now onCreate reads a String from callingIntent.getStringExtra(NAVIGATION_PAGE) into a local called navigationIntent. If that string is non-null and non-empty, it is appended to the asset base path and loaded. Otherwise the saved page state is restored. The value is a page path, not an Intent, and the name sits confusingly close to callingIntent. I'll rename it navigationPage to match the extra key. I'll also reword the two comments that mention a "navigation intent" so they say "navigation page". In invokeWebViewMethod, the parameter method is a String naming a WebView method, and it sits beside a local Method m. Renaming it methodName separates the name from the reflected object. I considered renaming m instead, but the parameter is what callers and readers see first.

Both renames stay inside their own scope, so no caller needs to change. The null check, the empty-string check and the URL concatenation all stay as they are. I'll check that neither new name clashes with an existing field or local in those scopes. A test should confirm that a non-empty NAVIGATION_PAGE extra still loads the asset URL, and that a missing or empty extra still falls through to the else branch.